TrackingHelper.TrackingData now exposes its tracking action, data and entity as properties instead of getter methods. The settings button's anonymous subclass still overrides getAction/getData/getEntity, so it no longer compiles. It needs to be brought in line so the settings-selected event is still tracked with the same values.

Right now the view tags btSettings with an anonymous TrackingData. It overrides getAction to return "prf-settings_selected", getData to return eventParam.deepCopy(), and getEntity to return RestNewUser(app.userId). Since the base type now declares action, data and entity as overridable properties, those method overrides have nothing to match. I'll override the properties instead, each with a custom getter. A plain initializer, such as `override val data = eventParam.deepCopy()`, would capture one copy when the tag is created. Every reader would then share and could mutate that single object, which is exactly what the comment promises won't happen. A getter keeps a fresh copy per read. It also keeps app.userId read at use time.

The other TrackingData subclasses across views and activities need the same conversion. I should check whether RestNewUser accepts app.userId as it is here, since elsewhere it gets .toInt(). A test should pin down three things: the exact action string, that two reads of data return distinct objects equal to eventParam, and that mutating one leaves eventParam unchanged.